Anchored drawing objects come out with the wrong size and position after import. The extent and position offsets for anchors, including the simple-position offset, are read as if they were millimetres. The values in the source are actually EMUs, so shapes end up far too large and badly displaced. The extent width and height and both offsets should be interpreted in EMUs and turned into points correctly, so that imported anchors match the source document.

AnchorParser has three places where it turns a length into points with Units.millimetresToPoints and stores it in a property. The first is the extent in case 18, which unpacks width and height from AdjustValueParser.readSize and stores them under 4131 and 4132. The second is the positional offset in case 56, under both the horizontal and the vertical branches, which reads reader.getValueAsDouble and stores it under 4129 or 4130. The third is the simple-position handling, which unpacks X and Y from AdjustValueParser.readPoint and also stores them under 4129 and 4130. These are drawing-anchor units, which are EMUs, so applying a millimetre conversion inflates every value. The fix is to use Units.emuToPoints in all three places.

For the offset, I switch to reader.getValueAsInt. EMU offsets are integer-valued, and the EMU conversion probably expects an integral input. I still need to check what signature emuToPoints has and whether an int reader is the right width for large offsets. Negative offsets are allowed and must keep their sign. The percentage paths, such as case 58 using PercentUtils.toMillimetres, are a different unit, so I leave them alone.

A test should feed a known extent, for example 914400 EMU, and expect exactly 72 points for both width and height. It should also cover a positive and a negative posOffset for each axis. Finally, it should check that simplePos X/Y land in 4129 and 4130 as the matching point values.